The order-list test builds its "failed" order by calling a payment-status update on the server directly, which is a request the app itself never makes. The test server is being trimmed to what the app really uses, so the order tabs should be checked with orders made only through real app requests. It still needs a mix that covers every tab: paid, unpaid, refund-requested, and an order that belongs to two tabs at once. Coverage of the list, tab filtering and row texts must stay the same, including each row's status, money and channel.

Right now the test sets up four orders: an unpaid one, one forced to payment-failed through Api_Pay/update_pay with status 3, a paid one, and a paid one with a refund request. The expected tab contents hang on that failed order. It shows up under all orders and in the back tab next to `back`, and its row in the ALL tab reads "未成交|支付失败  ¥ 90.0|支付宝". update_pay is a server hook that no app screen calls, and I don't want this test to be what keeps it around.

I'll make the second order through a request the app does send. I place it with placeOrder(0, 0, 2), leave it unpaid, and then call Api_Pay/user_apply_back_menu on its pk_menu_order with fk_menus "103" and units "个". That gives me an order that is unpaid and also has a refund application. I'll call it `unpaidBack`, which describes it better than `failed`. I'd rather do this than drop the fourth order. It also checks an edge case the old setup missed: one order listed in both the unpaid tab and the back tab.

The expected lists change as follows. ALL becomes back, paid, unpaidBack, unpaid. The unpaid tab now holds unpaidBack and unpaid, not just unpaid. The paid tab stays back, paid. The back tab becomes back, unpaidBack. In the ALL tab, the row at index 2 now reads "未成交|未支付|支付宝", the same money text as the plain unpaid order. The paid rows at indexes 0 and 1 and the unpaid WeChat row at index 3 keep their texts. The test should lock in that a refund request on an unpaid order neither hides it from the unpaid tab nor changes its status or money shown in the list. I still need to check that the mock server's ordering puts unpaidBack ahead of unpaid in the unpaid tab.